Callback classes such as BillingClickHandler implement an interface called tt.l_2 through a method b and return et.i0_2.a. These names are unclear and hide that the class is just a one-argument Kotlin lambda returning Unit. They should read as ordinary Kotlin function types so the code is understandable and can be maintained.

BillingClickHandler implements tt.l_2. In b it casts its argument to BillingPrompt.ScopeState, calls finishGeneration(false) on the activity, and branches before returning et.i0_2.a. By its shape, tt.l_2 is probably Kotlin's Function1 with invoke renamed to b, and et.i0_2.a is probably Unit.INSTANCE. I will switch the class to kotlin.jvm.functions.Function1, rename b to invoke, replace the et.i0_2 import with kotlin.Unit, and return Unit.INSTANCE. The body stays as it is. I am not wrapping the alias in an adapter, because that would keep the unclear names alive.

The change only holds if it is applied everywhere together. Every other class that implements tt.l_2 or tt.a_2 has to move to Function1 or Function0 in the same step. Callers like RestoreAction and InvokeActionLambda, which call .b(...), must call .invoke(...), and n_2.e becomes Intrinsics.checkNotNullParameter. I still need to search for any remaining b or c calls on these types. The build compiling is the main check. A test should confirm the handler returns Unit.INSTANCE and still calls finishGeneration(false).